The LogicToSvnTest assertion on the latest commit message is brittle. It expects the message "Export_of_the_shifts" on an exact line of `svn log` output, which breaks whenever the svn client formats its log output differently. The test should only check that the most recent revision carries that message, regardless of where it appears.

Right now the test runs `svn log -q -l 1 --with-revprop svn:log` against REPOSITORY. It splits the output on newlines, takes the element at index 2, trims it and compares it with "Export_of_the_shifts". That assumes a fixed layout: quiet mode together with the revprop option must place the message on exactly the third line. The layout can differ between svn client versions, and line endings or a missing line also matter. Any of these either throws on the index or compares against the wrong line. Nothing in the export logic is being checked by that positional detail.

I'll run a plain `svn log -l 1 REPOSITORY` and assert that the output contains "Export_of_the_shifts". The limit of 1 still restricts the check to the newest revision, so the test still confirms that the export created that commit with the expected message. I'm not writing a more precise parser because nothing needs more than this. The `svn list -R` check just before it is already a contains-check, so the two now match in style. No other code changes.